On the profile screen, the login request (which posts openid, nick and avatar) and the coupon list request still go to the deals API over plain http. Both should use https, like the rest of the app's traffic, so they keep working wherever only https is allowed.

In `ProfileFragment`, `startLogin` builds a POST to the `/v1/user` endpoint from a literal `http://` string. It adds the openid, nick and img as query parameters. The coupon fetch also builds its `/v1/coupon` URL from an `http://` literal, carrying the access token and paging values. Newer Android targets probably refuse cleartext traffic by default, so both calls could fail quietly. They would also be out of step with the `https` pages the web views load. The fix is only the scheme in those two literals. The `Url.newBuilder` chains and the `Request` settings stay the same.

I could pull the base address into a shared constant. But these URLs are written inline, so changing the two strings keeps this edit small. Any other hard-coded `http://` endpoints in the project still need a look. A test should check that the login and coupon requests point at `https://api.deals.example/v1/...` and still carry their query parameters.